Several LWSSO classes have magic strings written inline. SAML2SecurityContext hardcodes the SAML authentication context class reference as "LWSSO_REF". These values should come from one shared place, so they stay consistent across classes and can be changed without hunting through the code. The generated assertions must not change.

In SAML2SecurityContext, the code that builds the SAML assertion sets authnContextClassRef to the literal "LWSSO_REF". It sits next to the signature algorithm, which comes from saml2ContextConfig, and next to an authnInstant taken from the current time. Other classes have the same habit: "disabled", "enabled", "Referer" and "NO_COOKIE_ISSUER" are all written inline. I'm moving these literals into the shared Constants class in the lwsso package. Here that means pointing at a SAML auth-context class-ref constant and importing Constants.

I'm not making the value configurable through Saml2ContextConfig, even though that's where the signature algorithm comes from. That would change behaviour and config handling, and this task is only about centralizing literals. The constant has to hold exactly "LWSSO_REF", or relying parties that check the class reference may reject assertions. A test should build an assertion and check that its AuthnContextClassRef is still "LWSSO_REF".